The image media model only records a `downloaded` flag and a loose data URI, so it cannot say whether an image is local or remote, nor carry its dimensions, file size or content type. The model needs to describe these properly, and the zoomable image preview must be updated to match.

Right now `Media.Image` is built from `downloaded`, `name` and a `Media.Source` that wraps a `Uri`. The preview for `OctopusZoomableImage` builds exactly that. The model is being reshaped around a `Resource` type. The image's `source` becomes a `Resource`, and the `downloaded` boolean goes away, since the resource variant probably says where the data lives. Alongside it come `dimensions`, `fileSize` and `contentType`. Because the constructor signature changes, every call site has to move with it, and this preview is one of them.

For the preview I use `Resource.Local` with the same picsum `Uri`. I pass null for dimensions and file size and "image/jpeg" for the content type. That keeps the preview rendering the same image while satisfying the new constructor. It is a little odd to call an https URI local, but it mirrors the old setup where the `Uri` was simply loaded. Other usages of `Media.Source` and `downloaded` across the SDK still need a look. A test should check that an image built with nullable dimensions still renders.